The contact list adapter and the home fragment build things they never use. There is a BitmapDrawable cast in the click handler whose result goes nowhere, and several HashMaps of request params that are filled but never sent. The Lollipop-only method is marked with a bare API number. This is dead code and lint noise, and it makes the code harder to read. It should be cleaned up with no change in behavior.

In the adapter's click handler, the code casts the ImageView's drawable to a BitmapDrawable and stores it in a local called drawable. It then reads the bitmap from sPhotoCache by position, so the local is never used. The cast is not free of risk either: if the image view ever holds some other kind of drawable, that unused line could throw. I'll delete the line and its now-unneeded import, and the cache lookup stays as it is. startActivityLollipop is annotated with @TargetApi(21). Using Build.VERSION_CODES.LOLLIPOP says the same thing, reads better, and matches the method name. That means importing android.os.Build.

In homeFragment, each StringRequest is preceded by a params map holding a "token" entry, but nothing ever passes it into the request. I'll remove those four blocks. I won't wire the maps into getParams, because that would change what the server receives. The HashMap import may become unused, so that still needs a check. There's nothing new to test, but the existing click-to-detail and paging flows should behave exactly as they did before.